The older-screen tests each carry their own copy of the same setup: a `@Before` that resets the older layer's statics, a login on the older API that stores the access code as `Activity_Login` does, and helpers for clicking a dialog button and reading the map page's last JavaScript. The copies have already drifted apart. The home-screen test is the most stale: its header still calls it an unrun draft waiting for `Activity_Home` to compile. I want one shared setup for these tests so they cannot disagree, and the home test should read as a real test.

`KsHomeTest` extends `ServerTest` and defines its own `freshStatics`. That method clears the `SPUtils` singleton by reflection, `KSActivity.ksActivity`, the pushed-alarm fields on `LocalData`, and `LocalData`'s data. Its `logIn` registers an `IKSHttpResult` on `HttpHandler` and calls `KSHttpAction.Login` with the MD5 of the password. It waits for message 5 and then stores the code and user name in `SPUtils` and in `KSApplication.accessCode`. It also sets `SP_DEVICE_DISTANCE` to 3000, the radius the version check would save. The file also holds private `dialogClick`, `web` and `pageLoaded`. `KsAlarmTest` has nearly the same block. `KsProfileTest` has a thinner one: its reset leaves the push-alarm fields alone, and its login stores only `SP_ACCESSCODE`. That drift is the real problem, and it will get worse as more older-screen tests arrive.

I'll add an abstract `KsServerTest` on top of `ServerTest` for the three classes to extend. It will hold `phone`, the full `freshStatics`, a `logInOnOlderApi(user, password)` that returns the code, `dialogClick`, `web` and `pageLoaded`. I prefer a base class over a utility object. The helpers need `waitUntil` and the test lifecycle from `ServerTest`, and JUnit picks up an inherited `@Before` without any further wiring.

In `KsHomeTest` I'll keep a small private `logIn` wrapper because of the distance preference. Only the home screen's tests need that value, so it should not go into the shared login. The wrapper calls `logInOnOlderApi` and then sets `SP_DEVICE_DISTANCE` to 3000. The returned code can be dropped here. The draft header goes, replaced by a plain description of what the class covers. The imports that only the moved code used go too: `WebView`, `IKSHttpResult`, `HttpHandler`, `KSHttpAction`, `MD5Utils` and `Before`. `SPUtils` stays because the wrapper still uses it, and `View` stays because `touch` uses it. Before removing `ShadowDialog` or `shadowOf` I need to check whether the rest of the file still uses them.

The edge case is `KsProfileTest`. With the shared setup it will also reset `currentPushAlarm`, `nextPushAlarm` and `isReceiverOrder`. Its login will also set `SP_USERNAME` and `KSApplication.accessCode`. That probably helps, since the profile screens then see the same logged-in state the app would produce. Still, I should run those tests to confirm nothing in them relied on the leaner state. No new test is needed. The existing suites should pass unchanged. Their reliance on `freshStatics` running before every test is what keeps state from one test leaking into the next, and the shared base must preserve that.